Saving and copying images in the customer-service chat screen leaks resources and misreports results. When a file is copied, the output file is never closed, and the input file stays open if the copy fails partway. Downloading an image from a URL leaves the connection open and leaks the stream on errors. After saving a picture, the gallery is asked to index it even when the save failed, and it is pointed at a hard-coded path. Every stream and connection should be released on all paths, and the gallery refresh should happen only after a successful save, for the file actually written.

In the file-copy helper, when `oldfile.exists()` is true the code opens a `FileInputStream` and a `FileOutputStream`, loops over a 1444-byte buffer, and then closes only `inStream`. `fs` is never closed, so its descriptor leaks. If `read` or `write` throws, the exception jumps to the outer `catch (Exception e)` and neither stream is closed. In the bitmap download helper, `inputStream.close()` runs only if `decodeStream` returns normally, and `connection` is never disconnected on any path. In the save routine, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sits after the try/catch, so it fires even when `FileNotFoundException` or the other caught exception has just shown "图片保存失败！". It also builds its URI from `"/sdcard/ixdavex/"+fileName`, which can point somewhere other than the file that was written.

I'll put both copy streams in one try-with-resources, which closes them in reverse order even when the loop throws. Adding `fs.close()` and moving the closes into a `finally` would also work, but it needs null checks and nested try blocks for each close. Try-with-resources is shorter and closes both streams more reliably. The outer `catch` stays as it is, so errors are still only printed. The missing-source case still does nothing, silently. For the download, the `InputStream` also goes into try-with-resources, and a `finally` calls `connection.disconnect()` behind a null check. That needs `connection` to be declared before the `try` so it is in scope in `finally`. I still need to check that declaration, because if it is declared inside the block this will not compile.

For the gallery refresh, I'll move the broadcast into the success path, right after the success toast. It will take its URI from `bmpFile`, which is probably the `File` the `fileOutputStream` was opened on, so the scanner indexes the file that was really written. I need to confirm that `bmpFile` is in scope at that point in the method.

Tests should cover these cases. A copy that succeeds should produce a destination file of full length with its handle released. A copy that fails mid-stream should leave no open handles. A download that fails in `getInputStream` should still disconnect. A failed save should send no scanner broadcast, and a successful save should send exactly one, whose URI matches `bmpFile`.